In the city resource bar, the action point item always starts out showing zero with a cap of zero, even though the player's current action force and its cap are known. It should show the real action points and cap from the start, like the wood and rice items do.

Right now the resource bar is built with one call per item. Wood and rice get their value and cap from `res`, such as `res.material` and `res.materialCap`. The action point item gets literal zeros for both value and cap, even though `showCap` is passed as true. So the bar draws an empty 0/0 until some later update overwrites it, if anything ever does. The simplest fix is to pass `res.actionForce` and `res.actionForceCap` at construction. That matches how every other capped item is set up, and it is better than hacking a separate refresh after creation.

I still need to check that those fields exist on the resource object and are filled in before this label is built. I should also check whether any update path writes to `actionLabel` and expects it to start at zero. One edge case is a cap of zero, which probably shows the same way it does now. A test should confirm the label first renders the given action force and cap.